The user-info setup screen misbehaves in several ways. Choosing a profile picture always shows "图片上传失败" right away, even when the upload works. If no Qiniu token is stored yet, the token is fetched, but the picture is never uploaded. When no picture is set, the literal text "null" is submitted as the image path. A failed submit request gives the user no feedback. A fresh request queue is created on every submit and never stopped. The screen should report real upload and network failures, upload once a token arrives, and release its network resources when it closes.

The upload path calls uploadManager.put with token1 and a completion handler. Then, on the very next line and outside any callback, it calls ToastUtils.showToast with "图片上传失败". The put is asynchronous, so that toast fires on every attempt before any result is known. That is the false failure message. I am moving the failure toast to where it means something: the onError of the token request, which today only logs. I am also wrapping the put call in a check that token1 is not empty, so the upload is never attempted with a blank token. I am not adding a toast inside the completion handler for now. That handler only logs its info, and I would rather not guess at the outcome fields without checking them.

The token fetch's onSuccess parses a QiNiuToken and saves its data under "qiniu_token". Nothing happens after that, so the first upload on a fresh install silently never occurs. After saving, I will call upLoadHeader(imagePath) again, and this time it should find the stored token and take the upload branch. This cannot loop. The re-call only happens after a non-empty token has been saved, and the only way back into the token fetch is an empty stored token. I still need to confirm that imagePath is in scope there as the upload path, and that upLoadHeader reads the same "qiniu_token" key that is saved here.

The same onSuccess logs bean.getStatus() before it checks bean for null. If parsing returns null, that line throws before the guard below it can run. It would also be trouble if the status is null, because Android's Log rejects a null message. I will log a string built defensively, "null" for a missing bean and String.valueOf for the status.

In the submit method, picUrl+"" turns an unset picture into the four-character string "null", and the server would probably store that as an image path. I will send an empty string when picUrl is null. The Volley error listener is empty, so a failed registration just does nothing from the user's point of view. I will show "网络错误，请稍后重试" there.

Volley.newRequestQueue is called on every valid submit. Each call starts its own dispatcher threads, and none of them is ever stopped. I will make the queue a field, create it lazily the first time it is needed, and stop it in onDestroy. Creating it in onCreate would also work, but it would spin up threads for users who never submit. Lazy creation keeps the change local to the submit path. The null check in onDestroy covers that case.

To test: with a valid stored token, picking a picture should show no failure toast. With no stored token, the token should be fetched and the upload should then run. A token request error should show the failure toast. Submitting without a picture should send an empty imagepath. A submit with the network off should show the network error toast. Submitting twice should reuse one queue, and closing the screen should stop it without a crash.